On devices whose locale writes decimals with a comma, such as German, the set result graphs screen fails. Opening a set's graphs, the force-vs-velocity view and the one-rep-max bars hit formatted numbers like "26,72" that can't be read back as numbers. Adding a set has the same problem with calories. These screens should work the same in comma-decimal locales as in dot-decimal ones.

In ResultGraphsActivity, setForceVsVelocityView formats the average peak velocity with calculationsClass.getTwoDecimal and then runs Float.parseFloat on the result. It also parses the string from getMaxValue(peakVelocityArray) straight back into a float. setOneRepMax builds its bar entries by parsing each ormArray string, and its own comment says getTwoDecimal's output has to be readable by Float.parseFloat. getTwoDecimal probably formats with the default locale, so under Locale.GERMANY it gives "26,72", and Float.parseFloat, which only accepts '.', throws a NumberFormatException. The Calorie rounding path has the same round trip through a string.

The smallest fix is to turn ',' into '.' before each parse and leave the formatter alone. The formatted strings still go to text views, and the test expects "26,72 Kg" on the peak explosive label, so the displayed text has to stay localized. Forcing the formatter to a fixed locale would break that. These two-decimal strings probably have no grouping separator, so one replace is enough. I'll apply it at all three parse sites here and in Calorie, and update the setOneRepMax comment to match. Tests should run under Locale.GERMANY and restore the default afterwards. One test adds a set, and another opens a set's graphs and asserts the comma-formatted peak explosive text.